The Robolectric tests for the diary, the food menu and other areas each carry their own copies of the same setup steps. Each one resets the app's static flags, starts the main screen, marks parent settings as done and reads text out of a row. When one copy drifts, the areas start from different states. The shared steps should live in one place that every area's tests use, so a fix made once applies everywhere.

Right now DiaryTableTest uses DiaryFlow for resetting statics, starting the app and completing parent settings, as well as for writing meals. It also keeps a private text(View, int) helper that casts a child view to TextView and returns its text. DiaryPeriodTest has the same helper, and the food tests' FoodMenuTestSupport keeps its own app() and resets the Consts flags and ShugarBabyApplication.DB by hand. These are the same chores done three ways. I am pulling them into a single AppFlow class in the root test package, which holds resetStatics, startMain, idle, app and a public static text. Fixing DiaryFlow alone would not help, because the food area cannot reasonably depend on a diary helper.

In this test I swap resetStatics and startApp over to AppFlow. completeParentSettings stays on DiaryFlow but no longer takes the activity, because the settings are written through prefs and not through the screen. I also drop the private text helper in favour of a static import of AppFlow.text, and keep activityIcon because it is specific to this test. The import of TextView may now be unused here, which still needs a look. DiaryFlow's own resetStatics, startApp and idle probably need to go or forward to AppFlow. The tests should keep asserting the same row contents, visibilities and icons as before, so a passing suite shows the shared start gives the same state.